Across the app, local variables, parameters and fields carry unclear or misleading names. Examples are the capitalised `V` in the about screen's view setup, `activity2`, `gge`, and a `subscriptionManager` field that actually holds the wallpaper database. The code should use descriptive names, without any change in behaviour, so it is easier to read and maintain.

In AboutFragment's onCreateView, the inflated layout is held in a local named `V`. An uppercase single letter reads like a type or a constant, not a variable. I want to rename it to `view`. The method does nothing else: it inflates R.layout.about, calls setHasOptionsMenu(true), sets tvAnalytics to the enabled or disabled string based on ApplicationBase.isAnalyticsEnabled(), and returns the view. Only the name changes. I could leave it alone because the method is short, but this file belongs to a wider naming cleanup. Other classes are getting the same treatment: `contactView` becomes `itemView` in the adapters, and `activity2` becomes `caller` in ShareHelper.

The rename stays inside the one method, so no callers or other files depend on it. There is no behaviour to test. A build, plus a check that the about screen still shows the right analytics text, is enough. I also need to confirm that every use of the old name is covered: the findViewById call and the return statement.